The ASC-to-TXT2 pole-figure converter needs to round each grid intensity to three decimals, but the shared Marume class has no rounding routine that matches the one in the other project copy. Marume should offer that rounding so the converter writes consistent TXT2 values.

Marume currently holds only a constructor and a main test, while AscPoletoTXT2 is being moved to the consolidated stdlib names: readLines, parseLines, getData, FileLineWriter.writeLines, and now Marume.roundTo for each grid value at 3 digits. I am bringing over the rounding from the 015 copy as a static method rather than writing a new one with BigDecimal or Math.round. That keeps the converter's output identical to what that copy produced.

The behaviour has to stay exact. Values whose magnitude is below 0.00001 become 0. The string form is taken before that zeroing, and any value whose text contains an exponent is returned without rounding. String.valueOf uses an exponent for very small and very large magnitudes, so those pass through unrounded. Otherwise the value is scaled by 10^digit, shifted by ±0.5 depending on sign, truncated through an int cast, and divided back, which rounds half away from zero. A test should pin 1.2345 → 1.235, -1.2345 → -1.235, 1e-6 → 0, and a value printed with an exponent coming back unchanged.